The delivery address screen can crash while it handles a failed network request: when the error carries no message, the logging call itself throws. Leaving the screen while the progress dialog is still showing can also leak the dialog's window. Errors should log safely, and leaving the screen should close any open dialog.

Each of the three onError handlers in this activity dismisses the progress dialog `up` and then calls Log.e("onError", e.getMessage()). Many Throwables, such as a bare NullPointerException or some network exceptions, return null from getMessage(). Android's Log.e rejects a null message, so the error path that is meant to recover crashes instead. I could wrap each call in a null check, or log the throwable through the overload that takes it as a third argument. The smallest fix that keeps the current output is String.valueOf(e.getMessage()), which logs "null" and never throws. I apply it to all three handlers so none is missed.

Separately, onDestroy only calls super. If the user leaves while a request is still pending, `up` stays showing and its window leaks. I add up.dismiss() before super.onDestroy(). I still need to confirm that `up` is always initialised before onDestroy can run; if it is created lazily, this call needs a null guard. A test should trigger onError with a message-less exception and check that nothing crashes. A second test should destroy the activity while the dialog is showing and check that no leaked window is reported.